When a merge is undone or redone, the clipboard data handed to the reapply step stores the ranges, book and sheet through a call the ClipData2 API no longer offers. The undo code needs to supply that context through the attribute API that ClipData2 callers now share, so merge undo keeps compiling and working.

In MergeUndoEdit, the undo path copies the source range, validates the selection, and builds a ClipData2. It then stores three values under integer keys with put: the range copy under 2130706435, the book under 2130706433, and the sheet under 2130706434. ClipData2 is moving to setAttribute for these values, and CellRangeShifter is being switched the same way for its sheet and range keys. So this class has to follow, or it falls out of step with the rest of the clipboard callers. I keep the same numeric keys and values, because whatever reads the clip later probably looks them up by those keys.

I leave the surrounding logic alone, including the sourceRange assignment and the note that the options object is replaced, so the "bookView" property is not passed to the runner. A test should check that after a merge undo the clip carries the book, the sheet and the copied ranges under the expected keys, and that the merge is restored.